The receiver that marks the browser as opened writes and reads its shared-preferences flag under a hand-typed key string. Other components check the same flag, and a typo or rename would silently break that link. It should use the shared, named key instead.

In ReceiverVirgin, after openBrowserVirgin runs, the code writes true under the literal "OpenedBrowser" into the preferences named by Service.preference, using MODE_MULTI_PROCESS. It then reads the value back under the same literal and logs it. The readers of this flag live elsewhere, and each spelling of the key is a separate string. Nothing ties the writer and the readers together except that the strings happen to match. The same cleanup is under way for "Recivpass", "Mark" and the send-type names, which now go through constants on PrivaVioInstallReceiver and PrivaVioConnector.

I'll point both the write and the read-back at PrivaVioConnector.OPEN_FLG. That constant needs to hold exactly "OpenedBrowser", or flags already stored on devices would stop being found. GMOMrasReferrerTrack also has an OPEN_FLG, but DelayedSend uses that one against MetaDataProxy.getPreferences. Those are probably different preferences, so I'll check that the connector's constant is the right match for this file. A test should write through the receiver and confirm that the code reading the browser-opened flag sees true under the same key.